The export/playback view model's behaviour is scattered. Cancelling an export, cycling playback speed, starting a scrub and toggling clip selection live inline in a generic dispatch adapter that casts its receiver and edits the view model's state flow, job and fields directly. Nobody can read, reuse or test these actions without going through that adapter, and the playback screen needs to trigger them directly. I want the view model to own these four actions as its own operations. The adapter should only forward to them, and the user-visible behaviour of speed, scrubbing and clip selection should stay as it is.

Today `DispatchingFunctionAdapter.invoke` holds real logic in kinds 6 to 9. Kind 6 cancels `vm.job`, reads the server and `pendingSelection`, and launches a `ViewModelTask` with 15 when both are non-null. It then clears `pendingSelection`, closes the start dialog and sets the "export cancelled" message. Kind 7 steps through the speed list 0.25, 0.5, 1, 2, 4 and wraps around. Kind 8 records whether playback was running and then forces `playing` to false. Kind 9 toggles clip mode, building a centred clip when clip mode turns on.

The problem is where this logic lives, not what it does. The adapter exists to route bound references by kind. It should not be reaching into `state`, `job` and selection fields. The new playback screen wants to call these actions directly. The sibling `FunctionReferenceAdapter` is already being reduced to calls like `zoomTo`, `setClip` and `loadCalendarMonth`, so I'm doing the same here. Each of kinds 6 to 9 becomes a one-line call on `ExportViewModel`, followed by `Unit`.

I could leave the adapter as the single entry point and have the screen invoke it by kind number. That would tie UI code to opaque integers. Moving the bodies into named view-model methods keeps the state rules next to the state. It also lets the adapter branches stay trivial, and it drops the adapter's need for `update`, `launch` and `viewModelScope`.

Cancel needs the most care. In the view model, cancel cancels `job`. When a server and the last accepted selection both exist, it asks the server to drop the job through `recordingRepository.cancelExportJob`. It clears the selection unconditionally, so a repeated cancel can't send a second request for the same selection. It also sets the "export cancelled" message. The old branch also set `showStartDialog = false`, so I need to check whether the screen still expects cancel to close that dialog.

Clip toggling has several edge cases, which I'll keep intact when I move it:
- With clip mode already on, toggling only turns it off and keeps both ends.
- Otherwise the span is a quarter of `viewSpanSec`, clamped to at least 30 and at most 1800 when `server?.isPatika()` is true, or 3600 otherwise.
- The clip is centred on the playhead. If it starts before `viewStartSec` it is shifted right at the same length. If it then passes the view's right edge it is shifted left and ends at that edge.
- Each end is clamped to 0 to 86400 separately, and playback pauses.

Speed keeps its quirk that an unknown speed gives `indexOf` −1 and resets to 0.25. The scrub flag must still be read before `playing` is cleared. The view-model field names differ from the ones the adapter uses (`selecting` and `lastSelection`), so I need to check every other use of those fields.

Tests should pin down each rule:
- Speed: 1 goes to 2, 4 wraps to 0.25, and an off-list speed goes to 0.25.
- Scrub: starting a scrub while playing stores true and leaves `playing` false.
- Clip span: a 400 s view gives a 100 s clip and a 60 s view gives 30 s.
- Clip shifting: with the view at 1000 to 1400, a playhead at 1010 gives 1000 to 1100, and a playhead at 1390 gives 1300 to 1400.
- Clip off: toggling off preserves both ends.
- Cancel: it always sets the cancelled message and clears the selection, and it contacts the server only when both a server and a selection are present.